BigPhotoFragment, the big-photo viewer fragment, is hard to read because several names say nothing about what they hold. The inflated root view field has an odd numeric suffix, and overridden methods use meaningless parameter names like arg0 and arg1. I want these names to be clear and conventional so the class is easier to maintain and review. Nothing about how the fragment behaves should change.

The fragment keeps its inflated layout in a field called rootView17. createContentView assigns it, uses it to find the ViewPager vp_bigphoto, and then returns it. The number suffix is unclear and suggests nothing about the field's role. The onCreate override takes a Bundle named arg0, and the pager adapter's isViewFromObject takes arg0 and arg1. Both are placeholder names, not the standard ones Android uses for these callbacks. I'll rename the field to rootView. onCreate's bundle becomes savedInstanceState, and the adapter parameters become view and object, which match the framework signatures.

This is a pure rename. Parameter names don't affect overriding, and rootView17 is private. So the only references to update are the declaration and the three uses in createContentView: the inflate assignment, the findViewById call, and the return. If any other code in the class reads rootView17, it would also need renaming, and the compiler will flag it. I should make sure no subclass or reflection depends on the old name, which is unlikely for a private field. No tests are needed beyond confirming that it compiles and the big-photo pager still shows and swipes as before. isViewFromObject still compares by identity, and onCreate still just calls super.